When a content screen opens for an episode, for example from a recording, the subtitle view does not show the episode's name. The recording carries a subtitle such as "Late Edition", but the screen never displays it, so users cannot tell which episode they are looking at, particularly when several recordings share the same series title. The content screen should show the episode subtitle from the content or recording it was opened with, and existing behaviour such as deleting the recording should keep working.

In AbstractContentViewModelImpl, the block that reads collectionFields sets mDescription, mTvRating, mSportEventType and the collection type. Nothing in that block reads the subtitle, so mSubTitle probably keeps whatever value it had before, or none. The recording and the content both carry the episode name as field 281, and that value never reaches the view model. I will read it with the existing optField helper right after the description. When it is present I assign its runtime string form to mSubTitle. When the field is missing I leave mSubTitle alone, so content without an episode name, or anything that fills mSubTitle elsewhere, does not get overwritten with null. I use optField and not a typed getter because it is unclear whether collectionFields exposes a getter for that field.

Edge cases: specials and movies with no subtitle keep their current behaviour because of the null check. Whether the content record or the recording takes precedence depends on which fields object is passed in, and that needs a look. In ContentActionsTest, the contentSearch reply has no subtitle but the recording does, so the test depends on the recording's field coming through.

For the test I am extending the existing permanent-delete scenario in ContentActionsTest. The recording JSON gets "subtitle":"Late Edition". After service.answer() I idle the main looper so the view binds, then look up subtitleView as a TivoMultiLineFadeSuffixTextView and assert that its text equals "Late Edition". The rest of the delete flow stays as it is and confirms nothing else broke.